Several static settings in AppHelper have names that do not match what they hold, which makes the wave and edge-notification code hard to follow. The wave view reads its amplitude from a field called frameRate, which actually holds the saved notification width. It switches between wave, in-out pulse and fade modes using fields named isStarted, isAutoSetWallpaper and isFadingEnabled. Other settings are named the same way. Rename these fields to describe the preferences they mirror, so readers and maintainers can tell what each setting controls. Behaviour and stored preference keys must stay the same.

DynamicWave draws translucent sine bands along one screen edge. In its constructor and in resetWaves it sets amplitude from AppHelper.frameRate. In onDraw it takes one of three branches. If AppHelper.isStarted is set, it draws the wave. Otherwise, if AppHelper.isAutoSetWallpaper is set, it draws the in-out pulse. Otherwise it draws a flat band. Inside these branches, AppHelper.isFadingEnabled decides whether alpha fades or follows the pulse. From the loaders in EdgeActivity and EdgePeopleService, frameRate is read from "notifaction_width" and isStarted from "support_wave". isAutoSetWallpaper comes from "support_in_out" and isFadingEnabled from "support_alpha". So the values are right, but the names describe something unrelated. A field called frameRate driving a pixel amplitude looks like a bug when it isn't one. The class Javadoc and the comments in the constructor and resetWaves repeat the misleading names.

I will rename these to notificationWidth, waveEffect, inOutEffect and alphaEffect, named after the preferences they mirror. I'll use the same names everywhere they appear. The service uses more of these fields. isSharing is read from "support_edge_notifaction", so it becomes edgeNotification. isSmartMode, isSwipeGesture and isKeepScreenOn map to the bottom, right and left notification keys, so they become bottomNotification, rightNotification and leftNotification. minColumns indexes colorPalette from "color_notification_position", so it becomes notificationColorIndex. isTipVisible gates the default colour for callers not found in contacts, so it becomes lightForAll. One option would be to leave the old names and add explanatory comments. That still leaves every call site misleading, so renaming is the better fix. Adding accessor methods would be more churn than a plain static rename needs.

The preference key strings must not change, including the misspelled "notifaction_width". Otherwise users lose their saved settings on upgrade. Only the Java identifiers change. Every reader and writer of these statics has to move together, or the build breaks. That covers DynamicWave, EdgeActivity's preference loader, EdgePeopleService's ring handler and startup loader, and ColorNotificationActivity's toggles and preview timer. Other classes probably reference some of these fields too, and I'll search for each old name across the project. Comments that mention the old names need updating as well, such as the Javadoc on stopPreviewTask and the service comment about the unknown-caller colour.

In DynamicWave the branch order and conditions stay exactly as they are. The wave branch comes first, then the in-out pulse, then the flat band. The 300 ms restart rule, the alpha arithmetic and the default amplitude of 30 that gets overwritten are all untouched. The only change is the field each branch consults.

Because this is a pure rename, the compiler is the main check. A test should still pin down behaviour. With the "support_wave" key true, onDraw takes the wave path. With it false and "support_in_out" true, it takes the pulse path. After resetWaves, amplitude should equal the stored "notifaction_width" value. A test should also confirm that preferences saved before the change are still read back into the renamed fields.